The click listener classes in the commentary adapter have vague names. DetailClickListener actually opens a bowler's detail screen, and PlayerClickListener opens the man of the match. Rename them, and the related adapters and listeners, after what they do, so readers don't have to open each class to find out.

In CommentaryAdapter, a bowler row's nameText gets a DetailClickListener built from the adapter and the Bowler. That listener's own doc says it opens a bowler's detail screen with the bowler id as "DATA". The momLinear view in the match info section gets a PlayerClickListener built from the Match. Its doc says it opens the player of a match through the commentary request code. Neither name says which thing it acts on, and "Player" sounds like any squad player. So I'm renaming them BowlerClickListener and MomClickListener, matching the momLinear/momName naming already used here. This is a rename only. The constructor arguments and behaviour stay the same.

The same vague-name cleanup goes through other adapters. MixedAdapter becomes SquadAdapter, SeriesAdapter2 becomes SeriesMatchesAdapter, and FantasyAdapter becomes TeamAdapter. Their listeners and the comments that mention them get updated too. Any other places that still use the old names need a look. The check is that the project compiles and each tap still opens the same screen.